The damage-number code is out of step with the rest of the actor code. The abstract base for monsters and the hero is now GameActor, not Character. The digit sprites also need to come from the scene's event queue and be launched properly. Without these fixes the class no longer fits the refactored actor hierarchy, and floating damage digits cannot be spawned or shown.

DamageNumbers currently stores its owner as a Character, and setOwner accepts a Character. When the digits start, the code gets each digit sprite through GameScene.refreshData().getQuantity().refreshData(), sets the sprite's owner, and calls sprite.onTick(0). The actor base class has been renamed to GameActor, and Monster2 and PlayerCharacter now extend it, so the field, the setter parameter and the local characterOwner all have to change type. The fetch call is also unclear. The scene exposes an event queue that should hand out a free pooled bullet, so findFreeBullet() is the right source.

Calling onTick(0) to kick off a sprite is misleading, because other onTick uses turned out to mean something else, such as adding experience. So I switch to launch(0), which states the intent. The digit math, the style-3 spread and the nineDigit handling stay the same. I still need to check every setOwner caller and confirm what findFreeBullet does when the pool is exhausted. A test should check that each digit sprite gets the right baseIndex and owner and is launched.